The paginated list callbacks don't agree on how to tell the list view that a load-more attempt has ended. Some call `stopLoadMore`, others `onLoadComplete`. Every callback should signal the end of a load-more the same way, on both the success path and the failure path. Then the footer reliably stops and the list widget has one consistent contract.

In `OrderRecordLoadMoreCallback`, both `failure` and `handleLoadMoreResult` currently call `activity.listView.stopLoadMore()`. The result handler does this first, before checking whether the response is null or valid, so the footer stops on every path. The answer-list callback does the same job through `onLoadComplete`. The list view probably exposes one completion hook, `onLoadMoreComplete`, that all callers should use. I'll switch both call sites here to it and keep their positions unchanged. That keeps the guarantee that the footer stops even when the response is null or invalid.

The answer-list callback needs the same rename. Its adapter call also moves to `replaceAnswers`, which makes it clear that the list is replaced, not appended to. Other callers of the old method names probably exist and need to be found. A test should check that `onLoadMoreComplete` is called exactly once on failure, on a null response, on an invalid response, and on a valid page.